Media server streams for series episodes are not found reliably: the server lookup receives only the raw video id, not the title's meta id or the season and episode numbers. Episodes on a connected media server should appear in the stream list like they do from addons and plugins.

Right now StreamRepositoryImpl calls serverStreams.sources(type, videoId) with nothing else. For a series, videoId is an episode id that probably carries the season and episode inside it. A media server lookup needs the show's meta id to find the title, then the season and episode to pick the item. Those are not passed today, so episode matches likely fail. The repository already receives season and episode, but they can be null or out of step with the id. resolvePluginSeasonEpisode in the plugin package already resolves the pair from videoId with season and episode as fallback, and I reuse it so servers and plugins read episodes the same way. metaIdOfVideo(videoId) gives the show id.

ServerStreams.sources needs the wider signature: type, meta id, video id, season, episode. Every caller has to change with it. The new PlaybackAvailabilityViewModel already passes id, videoId, season and episode with defaults. For movies, the meta id and video id should match and season and episode stay null. A test should pin down that a series episode id reaches sources with the show's meta id and the right season and episode, and that a movie id passes through unchanged.